The EvreZa manager reaches fragments and views through several different entry points: a factory in an internal package, a handler factory, a provider, a core manager and a generated singleton. It should come from one consistent accessor everywhere, so every screen uses the same instance.

Today PermissionUserListFragment_ fills evreZaManager through EvreZaManagerFactory.getInstance, imported from the internal package. Sibling classes each use their own route. MobileKeySendInvitationFragment_ also uses EvreZaManagerFactory.getInstance, and ReceivedInvitationItem_ calls EvreZaManagerFactory.getEvreZaManager. PermissionMainFragment_ uses EvreZaHandlerFactory, EvreZaVTanEntryFragment_ uses EvreZaManagerProvider, EvreZaDeviceCheckFragment_ uses EvreZaCoreManager, and EvreZaTaUpdateFragment_ uses EvreZaManager_. With that many paths it is hard to be sure they hand back one shared object, and a UI class should not depend on an internal package.

I point every one of these at EvreZaManager4.getInstance with the activity or context. Only the import and the single assignment change in each class. The evreZaUiManager field, which still comes from EvreZaManager.getInstance, stays as it is. GoogleMapFragment_ moves the other way, to EvreZaManager.getInstance. Its evreZaManager field is probably the UI manager type, and I still need to check that. I also need to confirm that the declared field types accept what EvreZaManager4 returns. A test should check that two fragments get the same instance.